The Imagina screens share a view model whose name, DashboardViewModel in app.dashboard2, gives no hint that it is specific to Imagina. The name reads like a general dashboard model and is easy to mix up with other dashboard code in the same package. The shared model should have a name that marks it as Imagina's, with behaviour unchanged.

Right now ImaginaNetworkPasswordFragment imports app.dashboard2.DashboardViewModel and gets it through activityViewModels(). So do the fan, smart, status-tab, fan-group, fan-list, mood-light and dashboard fragments, and ImaginaDashboardActivity gets it through viewModels(). Every one of these gets the same activity-scoped instance. The activity also imports BaseDashboardViewModel from the same package, which shows why the bare name invites confusion. I am renaming the class to ImaginaDashboardViewModel. I prefer that to a typealias or a second wrapper class, because it leaves a single name to search for and nothing stale behind.

The delegates resolve the instance by class, so every consumer has to move to the new name together. If the activity and a fragment used different class names, they would end up holding separate instances. Public return types such as getScanViewModel() and getViewModel() change along with the class. Hilt wiring, tests, and any other reference to the old name probably need updating too. The mood-light fragment's child-view lookups switch to ViewBindings.findChildViewById. A test should confirm that the fragments and the activity still share one instance.